Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (GLSurfaceView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In VideoShareActivity, initView casts the result of findViewById to ImageView when it sets ivPlay. initVideoEditor does the same to GLSurfaceView before handing the surface to the PLShortVideoEditor constructor. Both casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or from the parameter. Dropping the casts is the smallest cleanup and keeps behaviour the same. I am not switching to view binding, because that would reach far beyond this sweep.

The editor constructor is the one place to be careful. Inference only works if the parameter type is unambiguous, so I need to check that no overload of PLShortVideoEditor takes a different view type as its first argument. The same applies to HomeVideoFragment's videoRecorder.prepare and to GuideViewProcessor, which takes a ViewGroup. If the GLSurfaceView import is left unused in this file, I should drop it, as happens elsewhere. Nothing changes at runtime, so a clean compile is the real check, along with confirming the play button and editor surface still come up.